Several composable lambda invokers still cast the incoming changed/num argument to Number and call intValue() on it, then throw the result away. That is dead work and clutters the code. The argument should simply go unread, and the doc comments should say so accurately.

In ContentLambda.invoke, the composer is cast to ComposableContent. The second argument, num, is cast to Number and intValue() is called on it, but the result is discarded. Then b0_2.c is called with the captured values and updateChangedFlags(changed | 1). The stored flags already replace the incoming value, so the read has no use. The same pattern turns up in many sibling lambdas and route classes, so I plan to clean it up everywhere together. Along the way, leftover unused locals and imports in related screen files can go too.

The one behavioural effect of the cast is that a non-Number argument would raise ClassCastException. One nearby comment even states this outright. Dropping the cast removes that throw, which I consider acceptable because callers pass the changed int anyway.

I will update the class Javadoc to say the argument is not read. A test should confirm two things. Invoking with any second argument still calls b0_2.c with changed | 1 passed through updateChangedFlags. And invoke returns Unit.INSTANCE.